The main scale activity is hard to read and easy to break. Scale modes, weight units and activity request codes appear as bare numbers (0, 1, 2, 3), so a reader can't tell which case means pounds, ounces or "pick a device". Parameter and local names are misleading: the project-edit callback calls the new name "projectDri", and the alarm callback calls a unit "mode". The logging fragment's getter is named getmAmountTransferred. I want this code to say what it means, with no change in behaviour, so later fixes to alarms and connection handling are safer.

Right now the activity uses raw integers in several places. mScaleMode starts at 0 and updateScaleModeControls compares against 0 and 1. onActivityResult switches on request codes 0 and 1, and the existing comment has to explain that "request code 1 succeeding goes on to the device picker, whose result comes back as request code 0". onAlarmSet switches on 1, 3, 2 and 0. From the bodies and comments I can tell what these are: 2 rounds to quarter ounces, 0 splits pounds and ounces, and 1 and 3 are plain values, which I read as pounds and kilograms. The switch variable is called mode, but it is really the display unit. That clashes with mScaleMode, which holds the scale's test or alarm mode.

My plan is to replace every one of these literals with a named constant. For modes I use Scale.MODE_TEST and Scale.MODE_ALARM. For units I use Scale.UNIT_POUNDS, UNIT_KILOGRAMS, UNIT_OUNCES and UNIT_POUNDS_AND_OUNCES. For request codes I use BluetoothConnection.REQUEST_CONNECT_DEVICE and REQUEST_ENABLE_BT. I still need to check whether each of these already exists and add any that are missing. The constraint that matters is that the values stay the same: MODE_TEST must be 0 and MODE_ALARM 1. The request codes must match whatever BluetoothConnection passes to startActivityForResult. The unit constants must equal the integers the service and WeyTekFormula already use. I could have used an enum, but the unit also travels into mService.startAlarm and formatLoggingWeightSingleLine as an int. Int constants keep that contract without touching the service.

While I'm in onAlarmSet I rename the switch variable and the locals. lo, hi and tareRounded are misleading, and target and baseUnit are really ounces and wholePounds. The pounds and kilograms cases can pass WeyTekFormula.parse(value) straight to startAlarm. The arithmetic stays the same. Ounces still carry into whole pounds in steps of 16. The amount is still wholePounds plus ounces / 100, and I can drop the cast to double because adding a double promotes it anyway. Quarter-ounce rounding still uses Math.round(4.0 * x) / 4.0.

The project-edit callbacks need the same treatment. The positive handler's last two strings become originalProjectName and projectName, and the name written to the row is projectName, which is the same argument projectDri held. The negative handler's extra becomes originalProjectName. StatusBarActivity implements the same callback with the "name"/"description" naming, so it gets the same renames, and probably so does the interface declaration. Renaming getmAmountTransferred to getAmountTransferred in LoggingFragment means updating the call that fills the "amount" argument here. I should also search for any other callers.

There are a few small cleanups along the way. BluetoothService.mUserDisconnect == true becomes a plain boolean test. getSystemService(getBaseContext().LOCATION_SERVICE) reaches a static constant through an instance, so it becomes LOCATION_SERVICE. StatusBarActivity gets the same mode and request-code constants, and its BLE flag gets a name that isn't styled like a field. None of this should change control flow.

Since nothing should behave differently, tests should pin down the current numbers. Entering 2.3 in ounces mode must still start the alarm at 2.25. In pounds-and-ounces mode, 2 pounds and 17 ounces must still start it at 3.01. The pounds and kilograms cases must pass the parsed value through unchanged. A test should also check that the constants equal the old literals. Confirming the device picker still round-trips through onActivityResult, and that the edited project name is still saved, covers the rest.